The controller layer uses opaque names that say nothing about what the classes do: the shared-preferences wrapper, the Retrofit setup, the Retrofit service interface, the profile navigation helper and its click listener. The same goes for several of their methods, such as the session-token key accessor and the paginated "more posts" calls. Every fragment that touches them, including the explore screen, is hard to read and review. I want these classes, methods and nested types to have descriptive names across the app. Runtime behaviour, request parameters and stored preference keys must stay exactly as they are.

Today the explore fragment, ExpFg1594, gets all of its plumbing from controller classes with unreadable names. PfIo2489 is the preferences wrapper that supplies the session token and the "limitExploreN" scroll limit. RtMr4859 builds Retrofit and hands out the data service through ftchUlSvc(). VeIoSe5894 is the Retrofit interface created for the suggested-posts request. MiNwIaFe and its nested OnSeFeTr are the navigation helper and host callback, wired up with sOnSeFeTr, and OnMiCkLrFe is the click listener with onPf. Reading any request path means mapping each of these to its meaning first, and the same mapping is needed in MnFg5698, ArcvFragPosts, CurrVoPyFgm and more.

The problem is naming, not behaviour. I'm giving the controller types names that match their roles. PfIo2489 becomes AppHelper. RtMr4859 becomes ApiConfig. VeIoSe5894 becomes SocialApiService. MiNwIaFe becomes ProfileNavigator, with its nested OnSeFeTr becoming PageHost and SqLteIoPref becoming SqlitePrefs. OnMiCkLrFe becomes ProfileClickListener. Elsewhere Amds1590 becomes ActionManager and SesnMngr becomes SessionManager. The methods consumers call get renamed the same way: enTk4158 to getSessionIdTokenKey, ftchUlSvc to getDataService, sOnSeFeTr to setHostListener, and the pagination calls ftchSgSlMorePosts and ftchSsnArcvPtMe to fetchMoreSuggestsPosts and fetchMoreArchivedPosts. I'm keeping this pass to the controller package. Fragment and adapter names such as ExpFg1594, ExplrSrchAp and VwUePfAdp stay as they are, and so does MnFg5698's sOnMiCkLrFe setter. Renaming everything at once would make the change much harder to review.

A partial approach, such as adding descriptively named wrappers or aliases beside the old classes, is not worth it. Two names per concept only makes things more confusing, and the old names would linger in new code. A straight rename of each class and method, with every call site updated, leaves a single vocabulary. The compiler then shows me any reference I missed.

What must not move is everything that reaches storage or the network. sessionToken is still read from preferences under the key the token accessor returns, so getSessionIdTokenKey must return the same value enTk4158 did. scrollLimit is still read with the literal "limitExploreN". The search, suggested-posts and load-more calls keep their argument lists and order, including the loadMoreExp branching, and onPf keeps its three-string signature. Renaming the Retrofit interface and its Java methods should not change the endpoint annotations. That is probably true, but I still need to check that each renamed method keeps its path and query or field names. ProGuard or R8 keep rules, and any reflection or manifest entries naming these controller classes, also need a look. Otherwise release builds could break while debug builds work.

Other files have to change too. Every consumer of these classes needs new imports, field types and constructor calls: the main feed fragment, the archived posts fragment, the current-vote fragment and the rest. So does anything implementing the old listener or host interfaces, such as an activity that ExpFg1594 receives as its PageHost. The controller class files themselves need renaming, along with their nested types and methods. Pure renames leave nothing for overload resolution or inheritance to pick up differently, but I should make sure nothing calls these APIs through reflection or by string name.

For verification, the main check is that the project compiles for both debug and release with no leftover references. Beyond that, a small test should pin down that the token key accessor returns the same preference key as before. Ideally a request-level test with a mock server should confirm that the explore search, suggested posts and load-more calls still hit the same paths with the same parameters. That shows the rename stayed invisible to the backend and to users' stored sessions.